The card template binding, which shows a counselling card with padding, body text and nested lists, no longer compiles. Its item-spacing helper import points to a location that no longer provides it. It uses the base class's views as if they were already typed as layouts, lists and text views. It has nowhere to keep the bound card. It also hands possibly-null padding and pool values to helpers that expect real ones. The binding should build again and behave sensibly when no card is bound: it should leave the current padding and recycled pool as they are, not crash.

Right now the binding body reads `firstView`, `secondView`, `thirdView`, `fourthView`, `secondTag` and `sixthView` from `CardListBinding2` and calls layout, RecyclerView and TextView helpers on them. The base does not hand them over with those types, so none of those calls resolve. The spacing helper is imported from `app.binding.spacing`, but the receiver-form `setItemSpacing` now lives in `app.binding.adapters`. The bound card has no backing field. When the 0x18 dirty bit is set, `mainLayout.applyCardPadding(cardPaddingModel)` gets a value that is null whenever no card is bound.

My plan is to add private typed getters that cast the base's fields, reaching them through `this as CardListBinding2` so the new names don't shadow themselves. That keeps the long generated body untouched. The alternative is casting inline at every use, the way the TV content binding does, but this body uses those views in many places and inline casts would clutter it. For spacing, I'll import the adapters' `setItemSpacing` under the alias `setItemSpacingResource` so the existing call sites stay as written. I'll add a nullable `cardTemplate` field for variable 53. Padding is applied only when the model is non-null; the body text is still set either way. For the recycled pool, I'll add a private nullable wrapper that skips the call when there is no pool.

The wrapper needs a close look. It shares its name with the adapters' extension, which appears to take a nullable pool as well now. I have to confirm that the inner call resolves to the adapter and not back to the wrapper itself, because that would recurse forever. If the adapter already handles null, the wrapper may be redundant. A test should bind with no card and check that padding and the list's pool stay unchanged, with no exception or stack overflow. It should then bind a real card and check that padding, body text, spacing and the shared pool are applied to the right views.